The date/time picker's event handler interfaces have names that nobody can read, such as re_u5df2u9009u53d6u5e74u6708u65e5u65f6u5206. They don't match the events they belong to: rg_已选取年月日时分, rl_TongYongRiJiShiJianXuanZeQi_选择器被关闭2 and the rest. Anyone registering a handler, for example the diary edit window's close listener, has to type these opaque names and can't easily tell which interface goes with which event. I want each handler interface named after its event, for example re_已选取年月日时分 and re_选择器被关闭2. Behaviour should stay exactly the same.

Today the picker class declares one nested interface per event. There are four "selected" events (year-month-day-time, year-month-time, time only, month-day-time), five "wheeled" events (year, month, day, hour, minute) and one dismiss event. Each interface has a single dispatch method. Next to each sits a private handler field, an int tag, an rg_ method that takes a snapshot of handler and tag under synchronized(this) and calls dispatch outside the lock (returning 0 when there is no handler), and an rl_ registration method that writes both under the same lock. The event methods already carry readable Chinese names. The interface names are the odd part: a hex-like spelling whose link to the event is unclear.

The problem is purely one of naming. Callers have to spell these interfaces in their anonymous classes. rg_RiJiBianJiChuangKou does this when it registers its dismiss listener through rl_TongYongRiJiShiJianXuanZeQi_选择器被关闭2. Nothing in the name ties the interface to the event it serves. I'm giving every interface the same suffix as its event: re_已选取年月日时分, re_已选取年月时分, re_已选取时分, re_已选取月日时分, re_年已被滚动, re_月已被滚动, re_日已被滚动, re_时已被滚动, re_分已被滚动 and re_选择器被关闭2.

I considered keeping the old names and adding readable aliases. Java has no type aliases, so an alias would mean a second interface, probably one extending the other. Registration methods would then accept one type or the other, and callers could end up mixing them. That adds confusion instead of removing it. A straight rename is cleaner. The file already uses Chinese identifiers in its method names, so the rename needs nothing new from the build's source encoding.

Everything else stays as it is. The dispatch signatures keep the same parameters. The field names (yearMonthDayTimeSelectedHandler, dismissHandler, and so on) and their tags stay, as do the lock-then-call pattern, the 0 return when no handler is set, and the null-clears behaviour of registration. Only the type appears in new spelling in the declarations: the interface, the field, the local `h` in each rg_ method, and the rl_ parameter.

Every reference to the old names outside this class has to change at the same time, or the build breaks. I know rg_RiJiBianJiChuangKou uses the dismiss interface. The same naming cleanup is happening in rg_WenBenKuang, whose re_内容被改变3 is used from rg_RiJiBianJiChuangKou and rg_WangLaiWeiHeXiaoBuJu. So I'll search the whole project for every "re_u" spelling of these picker interfaces and update each anonymous class. Anything that looks types up by string name would not be caught by the compiler, so it is worth grepping for the old spellings in non-Java resources as well.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should register a handler through each rl_ method with a distinct tag. It should then call the matching rg_ method and confirm three things: the handler receives the picker instance, the registered tag and the passed arguments; the return value is whatever the handler returns; and after registering null, the rg_ method returns 0. That test guards the rename against changing behaviour by accident.